The ebook bookmarks list screen refers to Kotlin, RxJava, SwipeRefreshLayout and RecyclerView through short, unclear names such as `ag.i_2`, `ng.a_2`, `bg.o_2.l()`, and one-letter methods like `j()`, `n()`, `a()` and `c()`. These names don't match the real library APIs, so the activity is hard to read, hard to review, and probably won't build against the published libraries. The activity should use the libraries' public API names throughout. Loading, paging, pull-to-refresh and list layout should behave exactly as they do now. The same cleanup is happening across the other activities.

`EbookBookmarksListActivity` keeps its binding and view model behind two lazy holders typed as `ag.i_2`. The binding holder is built by passing a `Lambda` subclass that implements `ng.a_2` to `ag.j_2.b(...)`. That subclass's factory method is called `c()`, and it calls `DataBindingUtil.setContentView` with the bookmarks layout. Bookmarks load through `getViewModel().fetchHistory(pageNo)`, observed on the main thread, with an anonymous `SingleObserver` whose success method is named `a`. A null bookmark list falls back to `bg.o_2.l()`. The refresh indicator is checked with `refreshLayout.j()`. The grid gets its spacing decoration through `recyclerView.j(...)` and its scroll listener through `recyclerView.n(...)`.

None of these names say what they do. Worse, `j()` means "is refreshing" on the refresh layout and "add an item decoration" on the recycler view, so the same letter carries two meanings in one file. The code also can't satisfy the real interfaces. RxJava's `SingleObserver` requires `onSuccess`, and Kotlin's `Function0` requires `invoke`. An anonymous class that defines `a` or `c` with `@Override` has nothing to override. Reading each call site against what it must mean, the mapping is:
- `ag.i_2` is `kotlin.Lazy` and `ag.j_2.b` is `LazyKt.lazy`.
- `ng.a_2` is `Function0`.
- `bg.o_2.l()` is `CollectionsKt.emptyList()`.
- `refreshLayout.j()` is `isRefreshing()`.
- `recyclerView.j` is `addItemDecoration` and `recyclerView.n` is `addOnScrollListener`.

I'll rename to the real APIs in place rather than restructure the file. I could turn the `BindingInitializer` local class and the anonymous observer into lambdas, or move the view model to a delegate. That would change more than needed and make the rename harder to check. Keeping the same shapes means every line maps one-to-one to its old form, and behaviour is untouched. The `ViewModelLazy` construction already uses real names and can stay as it is; only its field type changes to `Lazy`. This file needs imports for `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.collections.CollectionsKt`.

Some edge cases have to keep working. On success, a null `getBookmarkList()` must still become an empty list, both when bookmarks are replaced and when a page is appended, so the adapter never receives null. The refresh indicator must still be switched off only when it is actually refreshing, on both the success and error paths. On error the list must stay as it was. The decoration still uses `this.spanCount` and `R.dimen.recycle_view_margin_medium`, and the adapter is still set before the scroll listener is attached. I also need to check that `getBinding()` and `getViewModel()` read the value out of the now-`Lazy` fields correctly. Probably they cast `getValue()`, but that needs a look.

The same pass belongs in the sibling screens. `ArticlePartsPhotoViewerActivity` needs the same lazy, `Function0` and `onSuccess` renames, plus `registerOnPageChangeCallback` and `onPageSelected` on its pager. `ArticleListActivity` and `SearchRestaurantResultActivity` have one-letter calls on their recycler views, layout manager, action bar, fragment transaction and dialog. Those should become the real method names as well, so the codebase reads consistently.

A test should pin down that nothing observable moves. It should cover:
- A page with a null bookmark list leaves the adapter with an empty list on both the first and later pages.
- A successful load while refreshing ends the refresh indicator.
- An error while refreshing ends the indicator and leaves the existing bookmarks alone.
- After setup, the recycler view has exactly one item decoration and one scroll listener.